ByteSink is declared as a Source rather than a sink. Its buffer() and writeSource() use the project's own BufferRef and SourceRef types, so it cannot be handed to okio-based code. It should be an okio sink that works directly with okio buffers and sources.

Today ByteSink extends the project's Source type and WritableByteChannel. buffer() returns BufferRef and writeSource takes a SourceRef. For something that writes bytes, extending a source-side type is backwards. It also leaves callers that speak okio unable to pass a ByteSink where an okio Sink is expected, or to feed it an okio Source. I plan to make ByteSink extend okio.Sink alongside WritableByteChannel, return okio.Buffer from buffer(), and accept okio.Source in writeSource. A lighter adapter layer over the existing types was an option, but it would keep two parallel abstractions alive.

Because okio.Sink brings its own write(Buffer, long), flush, timeout and close contracts, every implementation of ByteSink has to be updated to satisfy them. Every caller that relied on BufferRef or SourceRef needs a look too. WritableByteChannel and Sink both declare close(), so the implementation must honour both. A test should check that a ByteSink can be used as an okio Sink and that writeSource drains an okio Source fully into the buffer.